The logistics detail screen leaks its WebView. Each time the tracking page is reloaded, the old view is only detached from the container, and nothing is torn down when the activity closes. Old WebViews should be released on replacement and on exit, so memory and renderer resources don't pile up.

The method that builds the tracking page creates a fresh WebView, calls removeAllViews on the container, then adds the new view. Removing a WebView from its parent does not free its native renderer, JavaScript state or network activity, so every reload strands one. The activity also overrides no onDestroy, so the last view outlives the screen until GC, if it is ever collected. I'll keep a field pointing at the current WebView. Before swapping in a new one I destroy the previous one. That happens after removeAllViews, so destroy runs on a detached view, which is the order WebView expects.

In onDestroy I remove the view from mViewDataBinding.lin1, destroy it, null the field, and only then call super. A test should open and reload the screen several times, close it, and check that the tracked WebView has had destroy called and that none stay attached to lin1.